The index's running tuple count drifts upward. When probing evicts tuples older than the window start, or when all buckets are cleared, the count still includes those tuples. Anything that reads the count, such as sizing or statistics, then sees inflated numbers. It should always match the tuples the buckets actually hold.

During probing, MultiHashKeyIndex calls dBucket.removeExpiredTuples(windowStart). This drops tuples older than windowStart from the bucket itself, but it ignores the return value, so totalNumTuples is never lowered. The clearing routine near the end of the class has the same gap. It adds each bucket's tuple list size into nNumTupsRemoved and clears the lists, but it leaves totalNumTuples alone. In both paths the counter keeps tuples that are gone. It probably only ever grows where tuples are inserted.

The fix in the probe path is to subtract whatever removeExpiredTuples returns. I need to confirm that it returns the number of tuples it removed, not something else. After clearing every bucket, setting the counter to zero is simpler and sturdier than subtracting nNumTupsRemoved, because it also repairs any earlier drift. Recomputing the total by summing bucket sizes on each read would also work, but it costs a full scan.

A test should insert tuples, probe with a windowStart that expires some of them, and check that the count equals the sum of bucket sizes. A second test should clear the index and check that the count is zero.